The first node of a search, built by MatchFactory, has goals only for the given plans. The match itself is never scheduled, so a search that starts from it treats matching as already complete, although it has not run. An empty match in particular comes out with no goals at all. The root node should instead carry a pending match goal after its plan goals, so that matching still happens lazily during the search.

Today MatchFactory builds one ExprNode whose goals are the plan terms, each put in the given order. The store's two frames are the same empty frame, the constants come from the given set, and the options carry the context's triggers. Nothing on the node says that matching is still owed. My fix is to build that node first, then ask SimplifyMatchTask.simplifyMatch for a match goal on it. I then rebuild the ExprNode with that goal appended after the existing goals and copy every other field from the first node. I build the node twice because simplifyMatch needs a finished node to work from, which is easier than working out its inputs by hand. I pass node.branchState() and node.guard() back in so the mode and defaults stay what the first constructor set.

The lazy goal sits last in the root's goals, so a child node must not push it further back. NodeBuilder.append currently places a child's new goals after the parent's, which would leave the lazy match stranded ahead of real work. It has to put the new goals first and the parent's pending ones, including the lazy match, after them. That reverses the order for every caller, so the order-sensitive callers still need a look. The CallResolverTest case for the empty match should now expect exactly one goal, a matching.LazyMatchTask. It should also check that the plan is still true and the order is still empty.